The factories for Mintegral, Yandex, BigoAds and IronSource are four near-identical copies. Each overrides the network, interstitial, rewarded and banner adapter methods only to pass a different network name and a different set of class names. All of those names follow one pattern built from the network name. Adding or fixing a network with separate interstitial and rewarded classes means copying about fifty lines and editing strings by hand, which invites typos. These factories should be defined by their network name alone, and the classes they load must stay exactly the same.

Today NetworkType15Factory extends NetworkSdkFactory and overrides createNetworkAdapter, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter. Each one calls the matching load helper with a hard-coded class name under io.renreria.networks.mintegral and adName "Mintegral". The banner call passes adPrice = null and ignores cpm. NetworkType12, 13 and 14 are the same apart from the name: Yandex, BigoAds, IronSource. In every case the package segment is the name in lower case, and the class is BID plus the name plus one of SDK, Interstitial, Rewarded or Banner.

I'll pull this into one open base class that takes adName and builds the prefix "io.renreria.networks.${adName.lowercase()}.BID$adName". Each of the four factories then shrinks to a one-line subclass, and the protocol imports go away with the bodies. I prefer this to a helper function called from each override. A helper would still leave four copies of every override, while the base class keeps the shape in one place. The base class has to keep adPrice = null and keep ignoring cpm, so banners behave as before.

The edge case is the casing rule. lowercase() must give exactly the old package names: "bigoads" from "BigoAds" and "ironsource" from "IronSource". The names must also be spelled exactly as before, because they end up in class names. A network whose package doesn't follow this rule can't use the base class. Other factories in the project may fit the same pattern and are probably worth checking later. A test should build each of the four factories and assert the four-per-network class names and adName values passed to the load helpers, matching the old literals.